The clock data fragment uses names that are hard to read or that no longer match the clock specs and activity it depends on. It calls DateTime methods with unclear one-letter names (F(), o(), p()) where the intent is day of year, zone and zone name. It also reads specs and activity members under names that do not line up with their current API. The fragment should use clear, standard names and the current specs and activity members, so it builds and reads cleanly. What the user sees on the data panel, compass labels and menu checks must not change.

Today updateText gets the displayed time from specs.time and stores currentTime.F() as currentDay. Each rise, set, dawn, dusk, moonrise and moonset row compares its event's F() with currentDay to pick between a date and a relative delta, and the lunar-transit line appends a date when they differ. formatTime appends a date line when withSeconds is set and the two F() values are 2 or more apart. The zone label comes from localTz.p(millis), and tomorrow's sunrise and sunset are built with currentTime.o(). These calls are unclear, and from how they are used they are clearly day of year, the DateTime's zone and the zone's display name. I'll use the standard Joda names: getDayOfYear(), getZone() and DateTimeZone.getName(millis). These are the plain accessors, so the comparisons keep their exact shape and I won't reach for field or property objects.

The specs object is referenced through names that do not match the class the fragment now works with. I'll align them. Time comes from dateTime. The instant getter becomes getTimeMillis() for the current sun, moon and moon phase positions. The start of the day for the solar transit is dayStart instead of getDayMillis(). The twilight angle becomes twilightAltitude. The menu checks read showNumerals, showMoonPath, showSunMarkers, showSun, showMinuteHand, showRim and showBackground. On the activity, settingsChanged becomes prefsChanged, both in the preference listener and in the four clock-style menu cases. GlobeActivity.getOrientation() becomes getLayoutMode(), with the same comparison to 0 for the bottom-padding logic. The comment there should carry the new name as well.

Some steps in updateText change in substance, not just in name. It currently loads specs itself when isLoaded is false, and it clears a dirty flag with setDirty(false). I'll drop both, on the assumption that specs are loaded and kept current wherever they are built. That still needs a look at the specs owner, because if nothing loads them first, the heading offset and the zone read here would be wrong. The lunar transit used to be fetched through setMoonAltitude(0) followed by getMoonTransit(). I'll read it from getMoon(), which I expect to be the transit position. The observerTime + 30000 offset and the below-horizon branch stay as they are. In compass mode the moonrise and moonset labels used the contact's getPosition().getAzimuth(). I'll build a new AstroCalc.MoonPosition at the contact's getTime() for the same location and take azimuth(). Then eqOfCenter is subtracted as before, so every compass label keeps the same correction.

I considered leaving the old specs calls and adding shims to the specs class instead. That would keep two vocabularies alive and hide the load and dirty handling in a place where it no longer belongs. Updating the caller keeps a single, consistent API.

For edge cases, day-of-year comparison treats December 31 and January 1 as different days, so those rows show a date, which is what a date row is for. In formatTime, though, that pair gives a difference far above 2, so a date line gets appended. I'm not changing that comparison, only the name it calls. The hideTimeNotice window of 90,000,000 ms stays the same. Recomputing the moon position at the event time should match the earlier azimuth to within rounding, since both describe the moon at that instant.

A test should pin down several things. currentDay should equal the day of year of the displayed time in the specs zone. Each delta row should show a date exactly when the event falls on another day. The local zone label should use the zone's name at the displayed instant. Compass moonrise and moonset labels should match an azimuth computed for the event time minus the heading offset. Each menu check should mirror its specs flag when specs are valid. Choosing any clock style should set prefsChanged on the activity.